The world clock test that adds Tokyo through the picker and checks the new row sometimes fails for no real reason. It compares the displayed Tokyo time against a time formatted only after the whole add flow has run, so a minute boundary crossed in between breaks it. The test should be reliable regardless of when it runs, while still checking that the displayed time is right.

Right now the test opens WorldClockActivity from the hub, clicks iv_world_clock_add, picks Tokyo in the dialog and then finds the last row in the RecyclerView. Only at that point does it build a short DateFormat for Asia/Tokyo and require tv_world_clock_time to equal time.format(new Date()) exactly. The activity formats its own time at some earlier moment during the flow. If the wall clock rolls over to the next minute between those two moments, the short formats differ and the assertion fails, even though the app is behaving correctly. That is a race in the test, not in the app.

I don't want to loosen the check into "any time" or parse and compare with a tolerance, since that hides real formatting mistakes. I'll instead capture a "before" string with the same formatter just before clicking add, and after reading the row accept either that value or a freshly formatted "after" value. Since the flow is far shorter than a minute, the displayed time has to match one of the two bounds. Putting the shown text in the assertTrue message keeps the failure readable. The city name check and the persistence check on a rebuilt activity's clocks stay as they are.